ButtonDefaults and the composables around it still refer to Compose runtime and UI types through unclear short names such as i0_2, q0_2 and y1.Composer. Nobody can tell from these names that they mean a text style, a color or the composer. The code should refer to the real Compose types under their proper names, so readers and tools can follow it. Behaviour must stay exactly the same, including the default body text style and the colours.

Right now ButtonDefaults imports n3.i0_2 for the type of bodyTextStyle and q2.q0_2 for the fallback colour that fills the third, sixth and ninth slots of ButtonColors in primaryButtonColors. It also takes y1.Composer as its composer parameter. These are the plain Compose types TextStyle, Color and Composer under names that say nothing. The neighbouring files are moving to the androidx names in the same sweep: LabeledButton, MessageText, TabTextLambda, OtpTextField and ButtonContentLambda now use androidx.compose.ui.text.TextStyle, androidx.compose.ui.graphics.Color and androidx.compose.runtime.Composer. ButtonDefaults has to match them, or the signatures stop lining up.

I only change the imports and the type references. The member accesses stay as they are: the fallback still reads the field j, which now sits on Color. The bodyTextStyle constructor keeps its argument list, including the 15073241 mask and the lineHeightStyle built from f_2. Renaming those members too would widen the change and risk a mismatch. The 14-based spFromInt and lineHeight pair keeps its 1.4 ratio because I leave those values alone.

Some imports stay unresolved for now: y1.ProvidableCompositionLocal, w_2, the font types and brush.f_2. They can follow in a later pass. I still need to check that every caller passing a Composer into primaryButtonColors now passes the androidx type. A test should pin down that bodyTextStyle keeps the same font size, weight, family and line height. It should also check that primaryButtonColors still returns the same colour in those three slots.